Our activity result contracts, such as BindPhoneContract, mark the nullable Intent in parseResult with an unclear project-local annotation, Nullable3, instead of the standard JetBrains nullability annotation. Tools and Kotlin callers should get the usual nullability signal, and the codebase should use one consistent convention.

Right now BindPhoneContract.parseResult takes an Intent annotated with Nullable3, imported from the unnamed package next to NonNull2. The method ignores the intent and just returns whether resultCode equals Activity.RESULT_OK. So this is purely an annotation swap with no behavior change. Nullable3 has an unclear name, and Kotlin interop and lint probably don't treat it as a nullability marker. org.jetbrains.annotations.NotNull is already used in ComponentStyle, so I'm standardizing on org.jetbrains.annotations.Nullable rather than creating or renaming another local annotation.

The same swap has to happen in the sibling contracts (ResetInfoContract, EditPsdContract, ForgetContract, LoginContract, BeautyCameraResultContract) and in the other users: ComponentStyle, CloneColorFilterController, CloneTampDrawProxy and FacialRemodelingSliderKt. NonNull2 stays for now. After that I still need to check whether Nullable3 has any users left. There is nothing new to test. The build compiling and the contract still returning true only for RESULT_OK is enough.